In BannerAdsClass, the click handlers that open an app's store link capture the loop index in a variable named finalJ, even though the loop counter is i. The misleading name makes the code harder to read and review. It should be renamed to match the index it holds, with no change in behaviour.

In BannerAdsClass, two blocks build ad views inside a loop over i. Each copies i into a final local so the anonymous OnClickListener can capture it. On click, the listener looks up s_appsList at that index and opens getApp_link() with an ACTION_VIEW intent. The first block sets the listener on ll_view and the second on rl_install. The local is called finalJ, which suggests a j loop that does not exist here, so a reader may wonder whether the wrong index is being captured.

I am renaming it to finalI in both places. Java still needs an effectively-final copy for the anonymous class, so the copy stays and only its name changes. This is a pure rename: the captured value, the list lookup and the intent are the same. The same finalJ pattern exists in NativeAdsClass and gets the same rename there. Each finalI is scoped to its own block, so the two should not collide, though it is worth a quick compile to confirm.

No new test is needed beyond checking that tapping an ad still opens the link for the app at that position.